The slider menu hard-codes the column type IDs 89 and 555 for the e-government and "爆料" (disclosure) entries. If these IDs change in one place, this menu quietly opens the wrong feed. The menu should use the project's shared definitions of these column types so both entries stay consistent with the rest of the app.

In SliderMenuFragment's onClick, the electicAffxieLayout branch puts the literal 89 into the "type" extra, and the disclureLayout branch puts the literal 555. The other extras stay as they are: fragment_title, title and fragment_name pointing to HeadLineFragment or DisclosureAreaFragment. The receiving fragments probably read "type" to pick a column. Bare numbers here can drift from whatever the rest of the code uses. The project appears to have a ColumnTYPE holder, so I'll reference ColumnTYPE.ELEMNET_OFFICE and ColumnTYPE.BAOLIAO_TYPE rather than add new local constants. The spelling of ELEMNET_OFFICE is unclear, but I'll keep it as defined.

I still need to confirm that those two fields are ints equal to 89 and 555. If either is a String or a different value, putExtra picks another overload and getIntExtra on the receiving side would quietly fall back to its default. A check should confirm that tapping each entry still delivers the same integer type as before.